The knee extension report screen, like the data model and patient manager code beside it, carries small bits of redundant code. There are temporary variables that exist only to be returned on the next line, and a final copy of a value made solely to pass it along. This noise makes the code harder to read and draws lint warnings. It should be cleaned up with no change in behaviour.

In reportKneeExtension, the marker-drawing helper builds a BitmapDrawable into a local called newMarker and returns it on the next line. The weekday helper does the same thing with an int dayOfWeek taken from the Calendar. Inside the block that sets up the knee popup, kneeReported is copied into a final Double, kneeReportedFinal. That copy is then used only once, in the df.format call that runs right there, outside any listener. Because the format call does not sit in an inner class or lambda, the final copy buys nothing. I can pass kneeReported directly, as long as nothing later in that block, such as the onclick listener itself, still refers to kneeReportedFinal. I need to check that before I delete it. The two returns collapse into returning the expression directly.

I'm doing the same pass in WeekOfData and PatientManager so the style stays consistent. There, the Gson results are returned inline. In the timestamp formatting, a new Date copied from event.timestamp.getTime() gets replaced by formatting the timestamp itself, because SimpleDateFormat.format accepts any Date and does not change it. Nothing here changes behaviour, so no new test is needed. Existing JSON output and marker rendering should come out identical.